In the send-request student list, rows sometimes show the wrong student's name or email. This happens after scrolling, when the current student has a missing first name or email. When a first name is absent, "null" can appear before the last name. The invite image on a recycled row can stay tappable for a student who shouldn't have it. Filtering the list repeatedly also makes entries pile up as duplicates. Each row should show only its own student's data, with one tap behaviour per row, and the search results should never grow with duplicates.

In onBindViewHolder for DataViewHolder, txtName and txtEmail are only written when the bean has a non-empty value. Otherwise the view keeps whatever the previous binding left, and with RecyclerView recycling that is another student's text. The last-name branch concatenates getFirstName() with " " and getLastName() without a null check, so a null first name renders as the literal "null". The click listener on myImageView is set in one branch and never cleared in the other, so a recycled holder keeps sending SendInvitation for a stale bean.

The fix is to reset each field in the else path rather than skip it. Names and email get cleared to an empty string, and the listener is set to null. I keep the existing structure, where the name is set from the first name and then overwritten when a last name exists, and just guard the prefix with a null check. I could rebuild the name in one expression, but the narrower edit keeps behaviour identical for complete beans. One edge case stays as it is: an empty but non-null first name with a last name still produces a leading space. I don't add a branch for that here.

In the filter code, dummyList gets mItemList appended each time without being cleared. There are two spots: one where the filter is reset, and one inside the communicationListCopy branch. Clearing dummyList right before each addAll keeps it a single copy. A test should bind a full bean and then a bean with null names and email into the same holder, and check that the text is empty and the click does nothing. It should also run the filter twice and check that dummyList's size equals mItemList's.